When a seat-accessibility request is sent before the data API is bound, the handler drops it silently and the caller never gets a response. Callers then wait forever. The request should fail with an error response instead, so callers can recover or retry.

In the "send the request" branch of `SeatAccessibilityHandler`, a message carrying a request object goes to `accessibilityClient`, and the request is forwarded only when a data API is bound. A failure while sending already calls `onErrorResponse(new Bundle())` on the request and returns. When no data API is bound, though, control just falls through to `break`, so the request's callbacks never run. That mismatch is the bug: an unbound service is as much a failure as a send error, and the caller deserves the same signal.

I'll add an else to the bound check that calls `onErrorResponse(new Bundle())`. The empty bundle matches the existing error path, so listeners don't need a new case. A message with a null `obj` stays dropped, since there is no request object to call back. I'll also update the comment to say this. A test should send what=1 with a request while nothing is bound and check that `onErrorResponse` fires exactly once. It should also check that a null-object message still does nothing.